The azkar audio screen leaks file handles. The check for whether an audio file exists in the bundled assets opens a stream and never closes it. Playback from storage leaves its input stream open whenever the media player rejects the data source. Both paths should release their streams.

In isAudioFileInAssets I call mg.open(audioFilePath_InAssets) only to see whether it throws. The InputStream it returns is thrown away without being closed, so every existence check that finds the file leaks an open asset stream. I can close it right there with .close() and still set isExist = true. A missing file still raises the exception before close runs, so the catch branch behaves exactly as it does now. I could use try-with-resources instead, but chaining close is the smallest change and keeps the existing try/catch in place.

In the storage playback path, fis.close() runs only after mediaPlayer.setDataSource(fd) returns normally. If setDataSource throws, for example an IOException or IllegalStateException, the FileInputStream is never closed. Wrapping the call in try/finally closes the stream on both outcomes. That is fine because MediaPlayer keeps its own reference to the descriptor, and the existing comment already relies on this. prepare() and the listener stay where they are, after the finally. A test should check that the stream is closed when setDataSource throws, and that the asset lookup still returns false for a missing file.